The cloud file model has had its accessors renamed, and the holder that binds cloud files into list and grid rows still calls the old names. These include getFileId, getFileType, getMimeType, isAvailableOffline and isOfflineSynced, so the module no longer builds. The holder should use the model's current accessors and keep its behaviour. That means the per-file "image-<id>" transition name, the row tag that filters thumbnail results, image-specific margins and corner styling, thumbnail loading, and the offline pin icons (green when synced, primary text colour otherwise). Shared-element transitions into the preview pages must keep matching.

The holder binds an XwCloudFile in two layouts. bindListItem and bindGridItem both set the thumbnail's transition name to "image-" plus the file's id and set the title from getName. The list path then decides whether a thumbnail is supported from the file type and MIME type. If the file has a cached thumbnail it shows it with CENTER_CROP. Otherwise it tags itemView with the file id, shows the provider's icon with FIT_CENTER, and asks the thumbnail loader to fetch by id, name and revision. Elsewhere the holder zeroes the margins and changes the corner style when the type is "image". The two tag-icon helpers add a favourite star and an offline pin. The pin is green when the file is marked offline and already synced, and uses the primary text colour when it is marked but not yet synced.

All of this reads from XwCloudFile through accessors that no longer exist under those names. The id is now read as getCloudId. The media type is now getType. The offline flag and the synced flag are now isOffline and isDownloaded. The other holders and the preview fragments are moving to the same names: CloudItemViewHolder uses getType, getSubtype, getCreatedTime and getModifiedTime, and ImagePageFragment and PageExternalFragment build their transition names from getCloudId. So this class has to follow, or it fails to compile.

I keep this a straight rename at each call site. I don't add compatibility shims on the model, because the rest of the code is already moving to the new names and shims would leave two names for one value. The id is the part that must not drift. The list and grid transition names have to produce exactly the string that ImagePageFragment and PageExternalFragment give their targets, and both now use "image-" plus getCloudId. The itemView tag and the loadThumbnail key must also both use getCloudId. The comment says thumbnailListener drops results whose id doesn't match the tag, so a key taken from a different accessor than the tag would mean no thumbnail ever appears. The tag also still has to be set before the load starts.

One call needs more care. supportsThumbnail used to take the file type and the MIME type. I now pass getType for both arguments. I still need to check what supportsThumbnail does with its second parameter. If it expects a full MIME string and not the top-level type, the thumbnail decision could change, and I don't want to rely on that unchecked.

The offline mapping has to keep its nesting: the outer check is the "marked offline" flag and the inner check is the "already downloaded" flag. If the two are swapped, the pin would only show for downloaded files and its colour would never tell the states apart. Both the list and grid helpers get the same mapping. The "image" comparison stays case-insensitive, and only the accessor it reads changes.

A test should bind a file with a known cloud id and check that the list and grid transition names and the itemView tag all equal "image-<id>" or the id itself, and that the loader gets that same id. It should also check the offline pin: green for a marked, downloaded file, primary colour for a marked, undownloaded file, and no pin otherwise. Finally it should check that an "image" file gets zero margins, and cover thumbnail support for a file whose type and MIME type differ.